The service alliance list ends with a text footer. It reads "loading more" while pages are still coming and "没有更多了" (no more) once the end is reached. That footer looks different from the load-more footer used in other lists in the app, and the "no more" line takes space and draws attention without telling the user anything useful. The footer should show only a loading indicator while more rows are expected. Once loading has stopped, or while the list is empty, the footer should show nothing. That way this list behaves like the others.

Right now the adapter always adds one footer row after the service rows. The footer inflates `list_item_service_alliance_footer` and holds a `TextView` that `FooterHolder` looks up as `tv_footer`. In `onBindViewHolder` the text is hidden when `mDtos` is empty. Otherwise it shows `list_no_more` or `list_loading_more`, depending on `mStopLoadingMore`. So the end-of-list state is spelled out in text whenever the list has rows, and that is what we want to remove.

I plan to keep the footer row itself, so the item count and view-type logic stay the same, and only change what goes inside it. The footer will inflate `recycler_load_more`, which the other lists probably already use. I still need to check that it exposes a `loading_view` id. `FooterHolder` will keep a plain `View` for that id instead of a `TextView`, since there is no text to set anymore. Binding becomes a single visibility check: GONE when `mStopLoadingMore` is true or the list is empty, VISIBLE otherwise. I thought about dropping the footer row when loading stops. I decided against it because it would change `getItemCount` and the positions that callers and tests depend on. Hiding the contents is simpler. After this change, the `TextView` import may be unused here and should be checked. The old footer layout and the `list_no_more` / `list_loading_more` strings may become unused too, and they need a search before anyone deletes them. The class comment should describe the footer as a loading indicator.

The fragment test currently asserts the "没有更多了" text on row 12 once all 13 items are loaded. It should instead assert that the footer's `loading_view` is GONE there. A further check that it is VISIBLE while more pages are pending would cover the other branch.